When a built-in prompt is restored to its default text from the prompt list, nothing tells the user that it worked. The list action should show the 「已恢复默认」 notice on the prompt screen after a successful restore, the same as restoring from the prompt editor does.

RestoreDefaultCoroutine sets the shared busy flag to true, calls viewModel.restoreDefaultPrompt(id), and clears the flag in a finally block. It ignores the Boolean result, so the user never hears whether the restore worked. The editor-side coroutine, ResetToDefaultCoroutine, already branches on that Boolean, and I'm changing it to post 「已恢复默认」 into a notice state. The list path should match. I'm replacing the busy parameter with a notice state of type MutableState<StringHolder?> and setting it only when restoreDefaultPrompt returns true. A failed restore leaves the notice unchanged.

I'm dropping busy here rather than keeping both. The editor coroutines stop touching busy too, and the list action has no running flag to manage. DeleteSingleHistoryCoroutine gets the same change with 「已删除」. The callers, including whatever builds these from IdActionHandler, probably need to pass the notice state, and the prompt screen has to display and clear it. A test should check that the notice is set on a true result and left null on a false one.